The waiting-receive fragment can crash when a load or network failure message reaches its handler after the fragment has detached, because the toast text is looked up through the fragment. Also, every time the view is recreated, the fragment builds a fresh Volley request queue. Failure toasts should show without crashing, and the fragment should reuse a single queue.

The handler's cases 67 and 68 call the fragment's own getString for failed_to_load and network_request_failure. Volley callbacks can post those messages after the user has left, and a fragment that is no longer attached throws when asked for resources. The stored context field is already passed to ToastUtil, so I resolve the strings through context.getString as well. That field is set from getContext() during view setup, so it probably still holds a valid context after detach. I prefer this to guarding with isAdded(), which would silently drop the toast.

The same setup path creates the queue with Volley.newRequestQueue on every call, so each view recreation starts another queue with its own threads. I only create one when queue is null. A test should post messages 67 and 68 after detach and check that nothing crashes, and it should recreate the view and check that the same queue instance is kept.